The screen that shows a picture from a web address crashes when the address serves something that is not a picture, such as an HTML news page. It should stay open and simply show no image. The same holds when the loaded image is an animated one. A broken or wrong link should leave the user on an empty picture screen. It should not close the app. A test should guard this behaviour.

In SQDShowWebImageActivity a background thread calls loadImageFromUrl(imagePath). It catches only IOException and then posts to the UI thread, where it casts the result to BitmapDrawable and calls getBitmap(). When the stream cannot be decoded, the drawable is null and that call throws on the main thread, which kills the activity. An animated image would probably also give a drawable that is not a BitmapDrawable, so the cast fails too. Catching more exception types around the load would not help, because the failure happens later, in the UI runnable. The fix is to guard there: set the bitmap only when the drawable is an instanceof BitmapDrawable, and otherwise do nothing. A null fails that check, so both cases are covered and the ImageView stays empty. I also update the comment that describes the old crash.

For the test in OlderGenerationRulesTest, I start the activity through Screens with the "image" extra pointing at AppRunner.SERVER.root() plus "wap/news/110.html", an HTML page rather than a picture. I then run the screens for 1000 and assert that the ImageView show_webimage_imageview has a null drawable. Decoding has to behave as on Android, so the test uses GraphicsMode NATIVE. That needs new imports for Activity, Intent, ImageView, Screens, the activity class and GraphicsMode. What the test pins down is that bad data neither crashes the screen nor shows any image.